The list adapters wrap nearly every AQuery call in a redundant cast, as in ((AQuery) aq.id(...)).text(...) or .clicked(...). The group-buy list adapter is the worst case, and the same pattern shows up in the function, feed, employee, gene-order, user-center and share-image adapters. The casts add noise, make the binding code hard to read, and suggest a type problem that isn't there. I want all of these call sites to read as plain chained calls, with the same texts, visibility and click behaviour as today, and the project should still compile cleanly.

Today the group-buy adapter binds each row through the AQuery helper, but every call is written as ((AQuery) aq.id(R.id.x)).something(...). It sets the activity time text, the group name, the card name and the card count through this form. It also hides tv_edit_use, tv_group_now and tv_group_end before the status switch. Then it shows and wires them per status. DELIVER_END and IN_DELIVERING show tv_edit_use. WAIT_DELVER shows tv_group_now and tv_group_end. Each click calls mButtonClick.click with the item and the tapped view's id. The root click handler on rl_group_item_root uses the same cast in both layout branches.

The cast changes nothing at runtime. It only tells the compiler the result is an AQuery. Code elsewhere already chains straight off aq.id(...) without a cast, for example aq.id(R.id.gridview).getGridView() in the function-select adapter. So the call probably already yields an AQuery statically, and the casts are leftover noise. Before I remove them, I still need to check what type aq is declared as in each adapter base class. If id() returned only a base type there, clicked, visible, gone, text and image might not resolve, and the build would fail.

The fix is mechanical: drop the cast and chain directly, so the code reads aq.id(R.id.tv_group_name).text(...). I considered a broader cleanup, such as caching aq.id(R.id.tv_edit_use) in a local before calling visible() and clicked(). I'm not doing it. id() moves AQuery's current-view cursor, so calling it twice in a row is cheap and correct. Restructuring would mix a readability pass with logic changes in a method whose status switch and dual layouts are easy to break. Keeping the edit purely syntactic means the bound values, the listeners and the order of calls all stay exactly as they are.

The same cast appears in many other adapters, so I'm changing them together and the codebase stays consistent. That covers FunctionListAdapter, ShareImageGridViewAdapter, FeedComentAdapter, FeedChooseAtAdapter, MainWorkAdapter, EmployeeAdapter, GeneOrderItemAdapter, UserCenterAdapter and FunctionSelAdapter. FeedlistImageGridViewAdapter assigns the result to a local AQuery variable. That assignment only compiles without the cast if aq.id() is statically typed as AQuery, so it doubles as a check on my assumption. The image(...) calls with several arguments (memory cache, file cache, target width, fallback drawable) must keep their argument lists untouched. Only the receiver expression changes.

Edge cases are few because nothing semantic moves. A status outside the three handled cases still leaves all three buttons hidden. The branch that passes 0 to UIUtils.setDrawable and the branch that uses icon_group_buy_num both keep their root click handlers. The price spans and the "活动时间：" text concatenation stay the same. The one real risk is a stray unused AQuery import in files where the cast was its only use. I should check each file so I don't leave unused-import warnings behind. Where AQuery is still referenced, as in the feed image grid adapter, the import stays.

For verification, the main check is a full compile of the module, since removing a cast can only fail at compile time. Beyond that, a test or manual pass on the group-buy list should confirm three things for each status. The right buttons are visible, each button reports the expected id to the click callback, and the root click still fires in both layouts. Avatar and image rows in the feed, employee and gene-order adapters should still load their URLs and fall back to their default drawables.